Rule classes build their NFA edge lists as Vectors of a typed Edge, parameterised by their result type (Problem_Bulgusu, Yapi_Bulgusu). State still stores raw Edge lists, so these typed edges only fit through raw types and unchecked warnings. State should carry the result type of its edges.

Right now State keeps a raw List<Edge>: the constructors create a Vector<Edge>, addEdge takes a raw Edge, and hasEdgeTo walks raw edges and returns one. The rules are moving to a single-parameter Edge<T> and assign something like new Vector<Edge<Problem_Bulgusu>> to stt.edges. With raw storage the element type is lost, so every caller gets raw Edge back. I'll make State generic in T and type edges, addEdge and hasEdgeTo's return value with Edge<T>. hasEdgeTo still takes a raw State and compares e.outs by identity, so that lookup keeps working as it does. Comparable<State> stays raw on purpose to keep the change small.

Generic code in NFA that mixes states of unknown T has to use State<?>. For the wildcard, iterating st.edges still works. But copying n.start's edges onto x.fin through addEdge won't type-check without a cast to List<Edge>. The rules still hold raw State variables, so their assignments keep compiling, with warnings. A test should build a small rule NFA and check that hasEdgeTo and traversal still find the same edges.